The board model names ("MC-Android", "rk3288", "rk3399-all", "QUAD-CORE A33 y3", "dolphin", "msm8909") are repeated as bare strings across the managers and the main screen. Some are cryptic, and a typo in any one silently changes behaviour. They should be defined once, under readable board names.

ComposePolicyManager switches on Build.MODEL.trim() against raw literals to pick rotateKey: "sys.hwc.compose_policy" for "MC-Android" and "rk3288", and null for the A33, "dolphin" and "rk3399-all" cases. DensityManager, RotateManager, SecondRotateManager, MainActivity and BootanimationManager compare against the same literals. A misspelled case compiles fine and quietly falls through, and names like "dolphin" or "msm8909" do not say which board they mean.

I'll add one shared holder of static final String constants with literal initializers. A switch on String needs compile-time constant cases, and an enum would force a lookup step. The mapping must be exact: "MC-Android" becomes RK3288, "rk3288" becomes RK3288_AND71, "dolphin" becomes H3, "msm8909" becomes SC20, and so on. I'll update every file above in the same pass. The trim() here differs from the others, and I'm leaving it alone. A test should check that each constant equals its old literal, so every model keeps its old key.